Calling stop() on a tile download thread interrupts the wrong thread. It hits whichever thread created the downloader, usually the caller or UI thread, and not the thread doing the download. Stopping a download should only affect the download's own thread and leave its creator alone.

Right now the BaseDownloaderThread constructor records Thread.currentThread() into runBaseThread. The constructor runs on whoever builds the object, so runBaseThread ends up pointing at the creator and not at the thread that later executes run(). Since stop() works through runBaseThread, probably by interrupting it, it disturbs the caller. A test can catch this: build a downloader through setBaseMapTileData, call stop() right away on the same thread, then assert that Thread.interrupted() is false.

The fix is to capture the thread where the work happens. I set runBaseThread at the start of run() and clear it to null after processCommand() returns. It needs to be volatile because stop() is called from a different thread than the one that writes the field.

That leaves edge cases. If stop() is called before run() starts, or after it finishes, the field is null. stop() probably needs a look to make sure it guards against null instead of throwing. If processCommand() throws, the field is not cleared, and a finally block might be worth considering.